In the list tests, reading the description of a POI row means fetching the row, finding the TextView by id, casting it and converting its text, and that is repeated in several tests. Each test should instead read the text through the shared test support. The tests stay shorter and consistent.

Right now StartActivityTest builds the first row with list.getAdapter().getView(0, null, list). It then finds R.id.tv_poidescr, keeps it in a local TextView, and compares getText().toString() against the English description. SelectLangActivityTest does the same thing for the Portuguese text. The details tests already call a text(view, id) helper. So the cleanest fix is for the list tests to call AppTestSupport.text(view, id) too, rather than keeping their own local TextView lookups.

AppTestSupport needs to expose text(View, int) returning the shown string, if it does not already; that still needs a look. Once the local variable goes, the TextView import becomes unused in both test classes and should go too. The assertions pin down exactly the same expected strings, so the tests still check that the device's language, or the chosen language, drives the description shown in the first row.